The binding classes call data-binding helpers through an opaque alias, `androidx.databinding.q_2`, and its unclear methods `l`, `s` and `q`. That makes the view mapping and null-safe unboxing hard to read and check. They should call the library's `ViewDataBinding` helpers by their real names, consistently across every generated binding, without changing behavior.

In FancInfoBinding the public constructor maps 23 view slots through `q_2.l(root, 23, null, viewIdMap)`. The expanded flag is unboxed with `q_2.s(expanded)`, where a null value turns into false and selects the unlinked icon. The calls mean what `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` mean, but the names hide that. I'll point both at `ViewDataBinding` and import it. `mapBindings` takes a leading `DataBindingComponent` argument, so I pass `null` there. The slot count, the null includes array and `viewIdMap` stay as they are.

The other bindings get the same treatment: ChatBinding2, VideoEditorBinding, UploadFeedBinding, PointsBoosterBinding, EmptyMessageBinding, TitleBarBinding and ProfileItemBinding4. UploadFeedBinding's `q_2.q` on Progress also becomes the `safeUnbox` overload, and PointsBoosterBinding's shimmer local variable type changes too. A test should check that a null `expanded` still unboxes to false and shows the unlinked icon, and that all 23 slots still map to the same views.